Today a player's bypass tier takes priority over everything else. Once any of their groups has a positive tier in bypassTiers, that number is final. Holding the slotbypass.join permission, or belonging to a group in bypassGroups, no longer gives them the full maxBypassSlots allowance.

That is backwards. A staff group that inherits from a tiered group like vip ends up capped at vip's small tier. So does a player who holds the permission and also happens to be vip. Both get refused on a full server.

I want the most generous rule to win:
- The permission, or a listed group without its own tier, always grants the full plafond.
- A group that has its own positive tier keeps that tier.

The bypass computation has three steps. It first scans bypassTiers against every inherited group and keeps the highest parsed value. If that value is positive, it returns it right away, clamped to plafond. Only players with no positive tier reach step 2 (the permission) and step 3 (the bypassGroups list), where a match returns plafond. The comment above the tier block states this precedence outright. So a player who is both vip:3 and holds slotbypass.join gets 3. An administrateur group that inherits vip also gets 3, even when administrateur is listed in bypassGroups.

I want to stop returning early from step 1. Instead I will store the clamped tier in a local and fall through. The permission step then grants plafond as before, and that still needs a quick look to confirm it returns plafond unconditionally. At the end, and in the blank-list exit of step 3, I return the stored tier instead of 0.

Simply reordering the steps would break something. A group named in both bypassGroups and bypassTiers would then get plafond, and its tier would stop meaning anything. To avoid that, while scanning tiers I collect the names of groups that carry a positive tier. Step 3 then ignores list entries whose matching group is in that set. A listed group with tier 0 or an unreadable tier never enters the set, so the list still grants it plafond. The set holds g.getName(), and step 3 compares against the same g.getName(), so the case-insensitive matching on configured names is unaffected.

I also need to rewrite the precedence comment and the step-3 comment, because both currently describe the old behaviour. The existing test asserting "tier comes before permission and group list" must become its opposite. On a full server in simulate mode, a player with no group and no permission is still refused. A vip who also holds the permission joins. A member of administrateur, which inherits vip and is presumably listed without a tier, joins as well.